Several methods in this class, and in related classes such as FormValues, assign a result to a local variable and then return it on the next line. The variable is never used otherwise. It adds noise and trips static-analysis warnings about redundant locals. These should return the expression directly, with no change in behaviour.

The panel-building method picks between a PermissionUnionListPanel and a PermissionListPanel. It picks the union panel when the NU code is null or empty, or when the NatureUserController reports children for that code. Each branch stores the new panel in a local named p and then returns p. Further down, the XML report method stores the result of getPermissionXML in res and then returns it. None of these locals is read again, so they are just a temporary hop. The same pattern sits in FormValues, where the "№number y1 - y2" string goes into s before being returned, and probably in other files too.

I'll return the constructor calls and the method result directly. That is the simplest option and keeps the logic untouched. The argument order, the isClaim flag, the empty-string return for an empty permission list, and the catch blocks all stay as they are. Since no behaviour changes, no new test is needed. Existing tests for panel selection and XML output should pass unchanged, and I'd confirm the project still compiles across every touched file.